The school information page needs three behaviours. Pulling down should reload the page. The title's back button should step back through the page's own history, and close the screen only when there is no history left. After a UnionPay payment, the page should show the order's result page, or tell the user that submitting the pay result failed. Without these the page cannot be refreshed, and back and payment behave badly.

These behaviours belong with SchoolInformationActivity, a WebViewActivity. I want them as private static nested classes, the way its sibling detail activities are getting their title and comment handlers, rather than anonymous inner classes that capture the outer activity implicitly. The refresh and title listeners take the activity explicitly. The pull listener just calls webView.reload(). The title listener checks webView.canGoBack(): if there is history it calls goBackOrFinish(), otherwise finish(). The service detail screen calls goBack() here, so I still need to confirm that goBackOrFinish() exists on the base class and does what I expect.

The pay result callback extends VolleyJsonResponseListener. It holds no activity at all, because it only builds a URL and opens a fresh SchoolInformationActivity through ActivityNavigator.openForResult with request code 9890. The result code is forced to "0" only when the response's code is exactly "0", and to "1" for anything else, including a missing code. The userId comes from UserSession and the orderId from PrefUtils, defaulting to an empty string. On failure it shows "支付结果提交失败".

These classes still have to be registered where the views and the pay request are set up. Tests should pin down that a pull reloads, and that back steps back or closes depending on history. They should also check that the built URL carries code=0 or code=1 and payType=unionPay, and that the failure toast text is shown.